JSON posting and related helpers are reached through several different CommonUtils classes in separate packages, depending on the caller. SpecialUploadTask uses the copy in common.util. We want every caller, this task included, to go through the single app helper, so behaviour is consistent and easier to maintain.

SpecialUploadTask builds a JSONObject holding specialId and websiteUrl, posts it to ApiUrls.SPECIAL_UPLOAD through common.util.CommonUtils.postJson, swallows any exception, and hands the result to ApiResponse.parse. Some other callers import CommonUtils from app.common, base.common or support.tools instead. So the same job is spread across several classes, and they may not behave the same way. The comment phrase "the adapter argument is not kept" concerns the constructor and has nothing to do with this work.

I am switching this task to app.gout.helper.AppUtils.postJson. This is the same helper the comment listeners, CountLoader and the activities now use. I am not keeping a thin CommonUtils wrapper, because that would leave two entry points. The request body, the empty catch and the parse call stay exactly as they are. The common.util.CommonUtils import goes away. I still need to check that nothing else depends on it before that class can be deleted. A test should confirm that the same JSON still reaches SPECIAL_UPLOAD and that the reply is still parsed.